After an interstitial ad is shown before moving from one screen to another, no fresh ad gets loaded. Later navigations then have no ad ready, so ads stop showing for the rest of the session. Each interstitial should be replaced by a newly loaded one once it is closed.

In MainActivity, two navigation paths each set a new AdListener on mInterstitialAd before showing it. That listener's onAdClosed only starts the target activity, RandomActivity in one path and SimpleActivity in the other. setAdListener swaps out whatever listener was there before. The earlier listener probably requested the next ad on close; that still needs a check where the ad is first set up. With it gone, nothing reloads after the first close, and the next show has nothing ready.

The smallest fix is to have each replacement onAdClosed call mInterstitialAd.loadAd with a fresh AdRequest before starting the activity. Navigation stays as it is. I could restructure so the listener is never replaced, but the per-button listener is how these screens choose their destination. RandomActivity has the same two overrides, heading to MainActivity and SimpleActivity, and needs the same reload. A test should check that after the ad closes, a new load is requested and the expected activity still starts.